The ProtocolTools constructor takes its ILogger under the parameter name errorInterface, and the Javadoc uses the same name. That name hides what the object is and how it is meant to be used. The parameter should be named for what it is, a logger, so that readers and IDE hints show its purpose.

Today the constructor receives an ILogger called errorInterface. It passes that object to SlickFactoryV1, and at the end it passes it to Serializer and ClientProtocol. The Javadoc @param tag repeats the same name. The type already says this is a logger, so "errorInterface" suggests a narrower error-reporting callback than what is actually handed around. I rename the parameter and its @param entry to logger and update the three places that forward it.

I keep this to a pure rename, with no change to the type or to what the constructor does. The long switch over m_version in the middle of the constructor does not use the parameter, so it stays as is. Java parameter names are not part of the signature, so callers do not need to change. Existing tests that build ProtocolTools should pass without changes. A compile is the real check here. Other classes that still say "errorInterface" can be handled later if wanted.